The select-people screen still uses raw numbers to tell custom field types apart: 2 for a date field, 1 for a text field. These decide how contact sections are sorted and labelled. The numbers are unexplained magic values and can drift from the meanings used elsewhere in the app. The field-type checks should refer to the app's shared named definitions, and sorting and section labels should behave exactly as they do today.

Today, SelectPeopleFragment chooses SORT_BY_DATE_FIELD when orgFieldTag.getFieldType() equals 2 and SORT_BY_NAME_FIELD otherwise. If there is no orgFieldTag, it uses the name sort. getSectionByFieldType switches on the same raw values. Case 2 formats the value as "MMM dd, yyyy" after converting UTC to local time. Case 1 lowercases and trims the text. Anything else gives an empty string. Only a comment explains what the numbers mean. The same cleanup is planned for other fragments, which will compare against AppConstant.FieldType.TEXTBOX and DATE_PICKER. I want this file to use the same named constants so every part of the app reads field types from one definition.

I'm keeping the switch statement rather than changing its shape. That works only if DATE_PICKER and TEXTBOX are compile-time int constants, and I should check that they are and that they equal 2 and 1. If they do not equal 2 and 1, the behaviour changes without any error. I'll add the AppConstant import. The null guards stay as they are: a null userFieldTag returns "", and a null orgFieldTag falls back to the name sort. A test should confirm that date fields still sort chronologically with the same formatted labels, text fields get lowercase trimmed labels, and unknown types give an empty section.